When a user taps an OTA firmware push notification from the notification shade, the app should land on the watch home screen with the My Watch tab selected. Today this flow is not pinned down, and opening the app from the notification can crash before the Bluetooth service is bound. Opening from the push must reliably show the watch's firmware context.

The messaging service turns an incoming data message of type "OTANotification" into a shade notification whose content intent opens the app. When that intent brings up HomeActivity, setBluetoothObjectFromService calls bleService.getBluetoothDeviceFromHashMap(macAddress) unconditionally. On a cold open from the shade the service is probably not bound yet, so bleService can still be null and the lookup throws before the screen settles. The smallest fix is to guard that call with a null check and leave bluetoothObject unset until the service exists. Binding earlier or making the activity wait for the service would reorder startup for every entry path, and this method is probably called again once the service connects.

The test, next to the existing push-journey tests, saves "watch" as the app state and delivers an OTA message through the service. It takes the first notification posted and replays its saved content intent on the phone harness, then settles for a while. It should assert that the current activity is HomeActivity and that nav_view's selected item is navigation_my_watch.